On the find-your-cruise screen, the keyboard listener keeps setting the filter layout's top margin on every global layout pass, even when the margin already has the wanted value. This probably causes repeated layouts, one after another. The margin should only be applied when it actually differs.

Today an OnGlobalLayoutListener measures the keypad height as the screen height minus the bottom of the visible frame. When that exceeds 15% of the screen, it sets the filter layout's topMargin to toPx(-100). The code that moves the layout back down sets topMargin to toPx(8). In both cases it reassigns layoutParams unconditionally. Assigning layout params requests a new layout, which fires the global layout listener again and sets the same margin again. That is wasted work at best, and probably a relayout loop while the keyboard stays open.

The fix is to compare before writing. In the open branch, I return from the listener early when topMargin already equals toPx(-100). In the move-down path, I only take the params when topMargin is not toPx(8). The listener itself stays registered as it is. The home variant of this fragment has the same pattern and gets the same guard. A test should check that a layout pass with an unchanged keyboard state leaves layoutParams untouched. It should also check that each open/closed transition still sets the margin exactly once.